RoundedCornerView extends an unclear helper class, setNegativeButtonIcon, and resolves its mask color through another unclear helper, setType. Readers cannot tell what it is or how it gets its color. It should plainly be an AppCompat image view and resolve colors the standard AndroidX way. That lets the adapters and style helpers that use it treat it as an ordinary image view.

RoundedCornerView clips its content to a rectangle with a separate radius per corner and then draws a border along that shape. When it builds the mask it fills a canvas with the clr_wh color, which it gets from setType.RemoteActionCompatParcelizer. Its base class, setNegativeButtonIcon, says nothing about what kind of view this is. The related code in other files is moving to AndroidX types. ChatStyleUtils now checks for RoundedCornerView by instanceof and calls setProperties on it, bindEmoticon takes an AppCompatImageView, and ChatStyleUtils reads colors with ContextCompat.getColor while bindEmoticon loads its drawable with ContextCompat.getDrawable. Keeping the old base class here would leave this view out of step with its callers.

I'll make the class extend AppCompatImageView and replace the color lookup with ContextCompat.getColor(getContext(), R.color.clr_wh). The two helper imports can then go. I am assuming setNegativeButtonIcon behaved like an AppCompat image view and setType's call returned the same color int. That needs a check, along with the constructors, so inflation from XML keeps working. ApiClient stays as it is. A test should inflate the view, set per-corner radii and a stroke, and confirm the mask still clips each corner and the border draws.